The AnyLayer dialog wrapper exposes its methods only under single-letter names such as a(), b(), c() and d(). Callers across the app, and the weather module test, have to guess whether b() means "is showing" or "set content view", and a(false) versus a(int) versus a(listener) depends entirely on overload resolution. Anyone reading the loading dialogs, the ad tips timeout or the idiom card dialog can't tell what the code does. The wrapper should offer meaningful method names, and all callers, tests included, should read clearly.

Today the weather test checks `WeatherUtil.loadingDialog.b()` to know whether the loading dialog is still up. It asserts it is true right after resume, and it polls with waitFor until it turns false. But b() is also the builder call that sets the content layout (b(int)) and the touch-outside flag (b(boolean)). Likewise a() dismisses, a(boolean) sets back-key cancel, a(int) sets the background color and a(listener) binds data. Overloading of this kind is what makes the callers hard to read and easy to get wrong.

I'm giving AnyLayer descriptive names that match what each call does at its call sites: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData, getView, gravity, defaultContentAnimDuration, contentAnim, onClick, show, dismiss and isShow. I'm renaming rather than adding wrapper aliases next to the old letters. Aliases would leave the ambiguous overloads in place for someone to reach for again. I need to map each old overload carefully by argument type. The first b(false) after the content view is touch-outside, and a(false) is back-key, so the cancel flags don't get swapped. Every caller has to move in the same change: WeatherUtil, AdUtil, AdTipsTimeoutRunnable, IdiomCardClickListener and any other AnyLayer users, which still need a search.

The test change is mechanical: each b() becomes isShow(). The test should keep pinning down the same behaviour. The dialog is showing immediately after the select-back resume. It eventually dismisses in every branch: successful fetch, unknown-code error payload, server stopped, and a city missing from city.json. After it dismisses, the place and temperature text should match.